The scene hooks that handle the hardware back and menu keys are named isBusy and isPaused. Those names read like state queries, but the methods change screens and play sounds. The hooks should be named for the key events they handle, so screen code can be read and overridden correctly.

In this screen, isBusy either starts a learning session or returns to the options screen, depending on pendingStart, whether any selected and owned pack exists, and whether buildSession succeeds. isPaused transitions to the title screen, plays the click sound and returns true. Neither method answers a question about state. Both respond to key presses and report whether the press was consumed, and the RootNode Javadoc ("Indicates that the scene is busy/paused") describes them wrongly.

Other approaches would leave the misleading names in place, such as adding wrapper methods or only fixing the comments. Instead I rename the overrides to onBackPressed and onMenuPressed throughout RootNode and every subclass. That includes internal callers such as TutorialScreen, which calls the back hook from its arrow buttons. Comments that name the old methods need updating too. The dispatching code that calls these hooks on key events probably has to change as well, and RootNode's onShow/onHide are also being renamed, so their callers need a look. Tests should check that back and menu keys still reach the same handlers and that the return values are unchanged.